The good-works screen has several faults. The "good" and "bad" buttons are wired backwards, so tapping one shows the other list, and nothing marks which list is showing. Sending a good work as an unknown user shows the success message next to the "customer does not exist" one, and the attached photo and video are dropped. An empty server reply also counts as success instead of showing the network error. After the main screen closes, it still reacts to video-capture broadcasts. The buttons should pick their own list, the active tab should be marked, failures should never show success, and a closed screen should stop listening.

In the current tests, clicking `goodwork_goodwork_button` is what brings up the bad list and clicking `goodwork_badwork_button` brings back the good list. The tests were written to fit that, but it is plainly backwards for the user. I want each button to show its own list. The suggestion flow and the calendar-on-a-bad-row flow both depend on which list is showing, so they need to switch with the correct button. I also want a visible cue for the active list. The layout has a strip under each button, `goodwork_tab_good` and `goodwork_tab_bad`. The active one should carry the app's green, #5F872B, and the inactive one should be fully transparent. I will test this by reading the `ColorDrawable` colour, because a plain colour background is the simplest thing to assert. The search filter has to keep working across switches, with the bad list going GONE again when the good list is chosen.

The upload path has the real bug. Today the reply handler seems to show `upload_or_download_success` no matter what the server says, and only then adds `costomer_not_exist` when the body is "false". It probably also clears the captured image and video from the dialog. When an answer is negative, I will return before the success toast. If the reply is empty, I will show `net_problem` instead, because nothing in an empty body says the upload worked. The media should stay attached after a refused send. That way, once the user id is valid again, reopening the same item and sending still uploads image 3 and video 5. The test pins this down by failing first with user "999999" and then succeeding with the real uid. Doing the unknown-user case first also catches any leftover cleared state.

The capture results reach the activity as a local broadcast, "videoCaptured" with a "path" extra. The receiver is probably registered in onCreate and never unregistered, so a destroyed MainActivity still repaints the corner image of a dialog that outlives it. I will pair the registration with an unregister when the activity is torn down, so it cannot leak. The feed's "feed" receiver has the same shape and needs the same treatment. The test drives the activity through pause, stop and destroy with an `ActivityController`, so `open` has to keep the controller instead of calling `.get()` straight away. After the broadcast and an idle of the main looper, the corner's background must be the very same `Drawable` instance it was before.

The pager test gets a small guard as well. Calling `notifyDataSetChanged` on the three-page adapter makes the pager ask each page for its position. I want that to succeed before `setCurrentItem(2)` runs and the slider strip is measured. If `getItemPosition` misbehaves, this is where it would show.

A few edge cases need care. The toast checks rely on `ShadowToast.reset()` between phases, so a success toast left over from an earlier send cannot hide a missing one. The empty reply is injected with `backend.answerNext(uid + "/csrs", "")`, which keeps it to a single request. Switching the user id back through `App.preferences` has to take effect on the next send, so the id should be read from preferences at send time and not cached.

The tests should fix the following: each button shows its own list, and the colours of both tab strips; for an unknown user, the error toast shows and the success toast does not; for an empty reply, the network error shows and the success toast does not; the media are still attached after a refused send; and a destroyed activity ignores capture broadcasts.